Nothing in the host screen tests covers sharing from a web page. When a page in the default web screen asks the app to share, the share choice pops up over the page, and the page's callback must be told whether the share succeeded. I want a test of that whole path, from page request to answered callback, so it cannot break unnoticed.

The existing tests open routes through AppHost.open and press views by id with the helper that searches the activity's own view tree. A share request reaches the X5webViewActivity as a JSON message posted to the page's "native" JavaScript interface. The choices, such as "微信", then show in a popup, which is a separate window. The id-based finder walks only the activity's tree, so it cannot reach the popup. I would rather not guess resource ids inside the share popup. Clicking by visible text is closer to what a user does.

So AppHost needs a helper that goes through every root view held by Robolectric's window manager shadow. It should skip views that are not shown, find a TextView whose text equals the target, click it, and fail clearly if nothing matches. In the test I get the interface object through the WebView shadow and call postMessage by reflection, with title and webUrl parameters. I pump the looper after posting and again after clicking. Then I check that the last loaded URL starts with javascript:share_callback( and contains "share_status":1, so the page really receives a success answer.